The restart lambdas in our composables, starting with MainTitle, call the unclear helper e2_2.a to adjust the changed mask before re-invoking. Their intent is hard to read. They should use the standard Compose runtime call for updating changed flags, the same way across the codebase.

In MainTitleComponent the restart group's invoke re-calls MainTitle with title, modifier, restartTextAlign, the restart composer, e2_2.a($changed | 1) and $default. The name e2_2.a tells a reader nothing, and the same pattern appears in many sibling components: FilterRowItem, RootNavGraph, CustomDialog, AppImageViewComponent and others. The operation is updating the changed flags on recomposition, so I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags($changed | 1). The arguments stay the same, including bit 0 being forced on and $default passed through. I am not wrapping the helper locally, because a named runtime call keeps every file consistent.

Each file that imports y0.e2_2 needs the same swap. Comments that mention e2_2.a should also be reworded so they don't go stale. I still need to check that no caller relies on e2_2.a behaving differently from updateChangedFlags. A test should confirm that a restart still passes a mask with the low bit set and keeps the defaults bitmask unchanged.